Two button-content singletons, iconButtonContent and alternateIconButtonContent, wrap a body that draws nothing, so any button using them shows up blank. They should show their proper labels, drawn from the same shared set of button-label bodies that the other dialogs and screens now use.

Right now iconButtonContent (key -1026470321) and alternateIconButtonContent (key 1380187180) are d_2 wrappers around NoContent.INSTANCE. Whatever composes them gets an empty slot. Their neighbours in ComposableSingletons still wrap NoContent in ComposableSingletonsBody, and permissionContent wraps AdminBlocks.cardReset. Elsewhere, button labels are moving to indexed ButtonComposables slots. The cancel label goes to slot 6, the sign-out confirm to slot 2 and the privacy delete confirm to slot 1. The matching AdminBlocks fields are being dropped. So the clean fix is to point these two wrappers at their ButtonComposables slots, INSTANCE$4 and INSTANCE$9. I don't want to add more per-label fields to AdminBlocks while that file is shrinking.

The keys and the false flag stay as they are, so group identity doesn't change. Only the body reference changes. I still need to confirm that slots 4 and 9 hold the labels these buttons are meant to show, and that every call site passes the RowScope receiver those bodies probably expect. A test should compose the buttons that use these singletons and assert the expected label text appears, not an empty button.